The media list and grid screens still handle one-shot effects through an older effect type. That type has a delete-completed case, and the playback action type they are moving to has none. Without it, a finished deletion cannot be reported to the screens. The playback actions should cover that case and use the project's shared base marker.

PlaybackAction is a sealed class of one-off UI actions such as Refresh, Close, Retry, ShowProgressDialog, Dismiss and UpdateProgressDialog. It currently implements ms.dev.base.ViewEffect. The list and grid containers are moving their eventFlow collectors from UiEffect to PlaybackAction. The old collector in the grid container handles UiEffect.DeleteCompleted by calling onDeleteCompleted, but PlaybackAction has no matching case. So the missing variant has to be added, or the "when" branches lose that path. A completed delete carries no data, so a plain object fits, like Dismiss and Close. A data class would add nothing.

I am also switching the supertype to ms.dev.base.BaseMarkerOne. What that marker means is unclear from its name. I still need to check that eventFlow and the view model's emit side are typed against it, not ViewEffect. I also need to look for any remaining ViewEffect uses, and for other old UiEffect cases without a PlaybackAction counterpart, such as DeleteFailure and ShowSdcardDialog. A test should check that after a successful delete the view model emits DeleteCompleted, and that the screen calls onDeleteCompleted exactly once.